The reclamation worker and the search worker both keep their shared lock in a field named `myLock`. That hides whether each side holds the read or the write half of the read/write pair, which makes the locking hard to reason about. Rename the lock fields, and the vaguely named collector class, so each name says what it is. Behavior must stay exactly the same.

DiskReclaimationWorker gets the write half of the lock through its constructor parameter `writeLock`, but stores it as `myLock`. In the run loop it locks it before iterating the IndexWriters and unlocks it in the finally block. IndexSearcherWorker does the same with the read half, also stored as `myLock`. Anyone reading either loop has to go back to the constructor to learn which lock it is. I'll rename the field to `writeLock` here and to `readLock` in IndexSearcherWorker, matching the constructor parameters, and assign with `this.` so the field is set rather than the parameter shadowing it.

Since this is purely a rename, lock/unlock pairing and placement stay the same. That includes the `locked` guard in the searcher's finally. In the same file I'll rename `MyCollector` to `DocIdCollector`, its constructor, and the single use in the search. The collector probably isn't referenced outside that class, but a project-wide search should confirm it. No behavioral test is needed. A compile plus the existing tests covers it.